The session Q&A and chat screens read the session's channel id through a Java-style getter call, which is out of step with idiomatic Kotlin property access. Callers should read the channel id as a plain property instead. Behaviour must stay exactly the same: questions and chat history load, questions and messages send, and retry works only when a channel id is present.

Today the Q&A screen calls getChannelId() in three places. In onCreateView, after getData(), it uses the id to load questions. When a question is sent, it passes the id to qaViewModel.askQuestion. onRetryClicked uses it to reload questions. Each call is null-guarded, so a missing id simply skips the work. The chat screen follows the same pattern for sendMessage, chat history and retry. The accessor is moving to property form, so every caller switches to channelId. The comment in onCreateView that names getChannelId() also needs updating. Other callers in files I haven't checked still need a look so none are missed.

The main risk is when the value is read. The comment says getData() runs before the id is read. So the property probably has to be computed on each read, or at least evaluated lazily, and not captured when the fragment is built. Otherwise it could stay null even after the arguments are available. In the chat sender, the lambda parameter named channelId shadows the property. That works but is worth noticing.

Tests should check that with a null id no questions load and askQuestion is never called. The Q&A input still clears, because setText("") runs before the guard. In chat, the input text and gifId should stay untouched. With an id present, the loads and sends should happen as before.